When a user sends a comment and then cancels right away, the comment can still be posted. Cancelling before the background work has created the network request has no effect, because there is nothing yet to cancel, and the request is made afterwards anyway. A cancel should reliably stop a send that has not gone out yet. Starting a new send later must still work normally.

Right now `sendMessage` hands `enqueueRequest` to the executor. That method builds the call through `ApiRequests.postComment2`, stores it in `pendingCall`, and enqueues it. `cancelRequest` only cancels whatever `pendingCall` holds at that moment. So if the cancel lands between `sendMessage` and the point where the executor task assigns `pendingCall`, it finds null or an older call, and the new request is sent anyway. `pendingCall` is also written on the executor thread and read from whichever thread calls cancel, with no synchronization.

I'll add a `cancelled` flag guarded by the object's monitor. `sendMessage` resets it to false. `cancelRequest` becomes synchronized, sets the flag, and cancels any pending call. In `enqueueRequest` I build the call into a local, then, under the lock, return early if cancelled and otherwise publish it to `pendingCall`. I call `enqueue` outside the lock so the network layer runs without holding it. If a cancel comes after publication, it still reaches the call through `pendingCall.cancel()`. One edge case stays open: with two quick sends followed by one cancel, only the latest call is tracked, which is what the existing comment already says. The callback is not invoked on the early return, so the caller probably needs to treat cancel as final. A test should call cancel before the executor runs and verify that no request is enqueued. It should also check that a later send after a cancel goes through.